The code that sends the user to the Google Play listing uses local names that say nothing about what they hold. Examples are marketConfig1 for a web store link, playStoreConfig for the market-scheme link, and playStoreEnabled for an enabled-state value that can come from any package. A reader has to trace each value to learn what it is. I want these names to describe their contents so the store-opening flow reads clearly, with no change in behaviour. The same cleanup is going on elsewhere in the project.

The method that opens the store builds a web link. It is the Play details URL with the package name appended, and it sits in a local called marketConfig1. The method checks hasPlayStore() and passes the link, along with the Intent, either to launchPlayStore or to launchBrowser. launchPlayStore takes that parameter, still called marketConfig1, and rewrites the https prefix into the market://details?id= form, storing the result in playStoreConfig. It then sets the package to com.android.vending and the intent data, and calls launchApp. Separately, the installed-check helper holds the result of getApplicationEnabledSetting(packageName) in playStoreEnabled, even though packageName is a parameter and the check is general.

None of this is a bug. The names just mislead: "Config" suggests a setting rather than a URL, the "1" hints at a sibling that isn't there, and "playStore" in the helper ties it to one app. I'll use storeUrl for the web link, marketUrl for the rewritten scheme, and enabledSetting for the enabled-state value. I'll do this as a rename rather than restructuring. For example, I won't build the market URL directly from the package name, because that would change how launchPlayStore depends on its input. Any such reshaping should be a separate decision.

The @param tag in launchPlayStore's javadoc has to follow the parameter rename. All three renames are local, so no callers outside the file need edits. The existing comment about the thrown exception still applies unchanged. Behaviour should be identical, so existing tests should pass untouched. Any check would confirm that the market link still starts with market://details?id= and that the browser path still gets the https URL.